The exam-list requests in DataSyncService fill the "userId" parameter from the User accessor that other screens have stopped using. Course loading, progress saving, practice downloads and login analytics already read the user's ID through getUserId. These calls should do the same, so every request identifies the user in one consistent way.

Today fetchExamList and fetchExamListOfType both build a parameter map and fill "userId" from user.getId(), "groupid" from user.getGroupId(), and, for the typed variant, "type" from EXAM_TYPE. They then post to EXAM_LIST_ACTION. Elsewhere the project is settling on getUserId(): CourseFilterActivity, CourseStudyActivity, PracticeDownloadCallback, LoginResultCallback, FeedbackSubmitClickListener and ExamRecordActivity all read the user's ID that way. Leaving getId() here keeps two accessors in use for the same value, or breaks the build if getId() is going away on User.

The fix is small. I swap the accessor in both methods and keep the map keys, the groupid lookup and the callbacks as they are. I should check that User still exposes getUserId() and that it returns the same ID the server expects. Any other callers of getId() across the project probably need the same change. A test should assert that both requests send "userId" equal to getUserId() and keep groupid and type unchanged.